Hot values on shared live and moment messages are wrong in the chat list when a value is too big for a 32-bit integer. Large values come back truncated or wrapped after a message is reloaded from the local store. The full hot value should come back exactly as it was saved.

When a message row is read back, the branch for USER_LIVE_SHARE and USER_MOMENT_SHARE payloads fills the cover URL, hot value, module type, share module id and moment id from the cursor. The hot value is read with cursor.getInt. That narrows anything above the int range, so a popular share can show a negative or wrapped number. The neighbouring long fields, shareUnModuleId and momentId, already use getLong, and SQLite INTEGER columns store 64-bit values, so reading with getLong fixes the read without a schema change.

For that to compile and keep the value whole, setHotValue and the hotValue field on the message model probably need to become long. The insert path and any JSON or network parsing that fills hotValue also need checking so nothing narrows it before it is stored. A test should save a share message whose hotValue is above Integer.MAX_VALUE, load it through this dao and confirm the exact value comes back. It should also cover a small value and zero.